Changing the password from the settings screen puts the old and new passwords into the request URL as query parameters. The URL ends up in the app's logs, so both passwords appear there in plain text. The passwords should still reach the server and the change should still succeed, but neither password should appear in any log output.

Right now editPassword URL-encodes the text of oldET and newET and appends both to "api/system/modifyPwd" as oldPwd and newPwd query parameters. It also builds an empty requestDataMap and passes it to the RequestBean. The request URL is probably logged somewhere along the serverDataManager path, and that is how the passwords get into the log. The simplest fix is to keep the URL bare and put oldPwd and newPwd into requestDataMap, which the code already hands over. With httpType 3 the map probably goes out as a form body that is encoded for us, so I drop the manual URLEncoder call and its import. Otherwise a password containing special characters would be encoded twice. I still need to check that type 3 really sends the map as the body and that the body itself is never logged. I also need to confirm that the server accepts these fields as form fields rather than only as query parameters.

The existing PasswordChangeTest changes the password from 123456 to abcdef. It should additionally go through every ShadowLog entry and assert that neither string appears in any message. That keeps the success toast and stored-password checks, and it pins down the logging behaviour directly.